When a caller passes a string resource id to ToastUtil.show, the toast shows the raw number instead of the message it names. Callers should be able to pass either a resource id or plain text and have the readable message appear.

ToastUtil.show takes an Object and turns it into text with String.valueOf. That works for strings and other values, but an int resource id such as R.string.something becomes something like "2131558400" on screen. Callers that hand it a resource id, probably meaning to show a localized message, get a meaningless number. Null context or null msg already return early, and that stays the same. The fix is to check whether msg is an Integer. If it is, resolve it with context.getString. Anything else still goes through String.valueOf.

The catch is that every Integer is now treated as a resource id. A caller that wanted to toast a plain count would get a lookup, and probably a Resources$NotFoundException instead of the number. Call sites that pass a number still need a look. The Javadoc should state the new contract. A test should pin down that a resource id shows its string and that a String still shows unchanged.